The room tests repeat the same boilerplate everywhere. Each test file either builds its activity through Robolectric directly or declares its own private copy of a small start helper. Every timeout test also spells out the same four steps: advance to just before the chronometer limit, check that nothing has opened yet, let a bit more than a second pass, then read the failure message. The duplication makes the tests noisy and easy to get subtly wrong. I want activity start-up and the timeout check shared across the test classes, with each timeout test stating only its limit and what it expects.

Right now MathTest creates every activity with Robolectric.buildActivity(...).setup().get() written out inline. LogicTest, ConcentrationTest and WordTest each keep an identical private start(Class) wrapper around that same call. Every timeout test, in MathTest and the others, calls untilChronometer with a limit minus 0.1. It then asserts next is null, calls seconds(1.1) and reads lossMessage. The only things that differ between these tests are the chronometer id, the limit and how the message is checked. The numbers are spread over separate literals such as 11.9 for GeneralCalculator and 21.9 for Measure. That leaves room to mistype one of them.

The Play class already holds the shared helpers: next, lossMessage, untilChronometer, seconds and click. It is the obvious home for both start and a timeout helper. I'll add start there and delete the private copies. I'll also add lossAfterTimeout(screen, chronometerId, limit). It advances to limit minus 0.1 seconds, asserts that no screen has opened yet, waits 1.1 more seconds and returns the loss message. Returning the message rather than asserting on it is the point. The Math tests compare with assertEquals("Time is up!"), while others use contains, startsWith or endsWith. A helper that took an expected string would not fit them all.

I'm taking the limit as a whole number of seconds, so the callers pass 12 and 22 here, and 31, 8, 6, 16 and 31 in the other tests. That keeps every current call equivalent. One small edge case: limit - 0.1 in double arithmetic then goes through the (long) cast in untilChronometer. It can land a millisecond off the old literal. That should not change the outcome, because the window checked is 0.1 s before the limit and about 1 s after it. Play needs a static assertNull import for the new check. The Robolectric imports in the other test files become unused and should go.

In MathTest every buildActivity call becomes start. The two timeout tests collapse to a single assertEquals on lossAfterTimeout with the chronometer ids and limits they already use. The behaviour the tests pin down stays the same: the screen still waits just before its limit, and once the limit passes Fail has opened with the expected message. The refactor should keep every existing test passing without loosening any assertion.